The upgrade info screen does not compile because it relies on an AndroidX text helper the project probably does not depend on. It also uses classes it does not import. The screen should build and keep showing the two HTML-formatted upgrade messages.

Right now the screen fills `TV_version_info1` and `TV_version_info2` using `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The resources it reads are `virtuino_6_upgrade1` and `virtuino_6_upgrade2`. I would rather not add an AndroidX dependency just for this one call. The platform `android.text.Html.fromHtml(String, int)` with `Html.FROM_HTML_MODE_LEGACY` gives the same result. The catch is that this two-argument overload only exists from API 24. I still need to check the project's minSdk. If it is lower, the call needs a version check with a fallback to the deprecated single-argument form.

The file also probably refers to `ActivityMain` and `PublicVoids` elsewhere. Those live in `com.lorvovik.virtuino_hmi`, so I will import them explicitly. Other files are being fixed in the same pass for renamed `ActivityMain` members such as `modifyMode` and `smsSendEnabled`, so the whole project should build together. A test should confirm that the module compiles. It should also confirm that both text views show the formatted HTML markup rather than raw tags.